Fragment code throughout the app gets its child fragment manager through an opaque call, `D()`, so a reader cannot tell which manager a dialog is shown on or which one a result listener is registered on. These calls should read as `childFragmentManager` so it is clear which manager each dialog and listener uses.

In LambdaHandler, two places call `receiverTyped.D()` to get a fragment manager. One shows the remove-all confirmation dialog through `dialogManager.show` with request key "REMOVE_ALL_TEAM_RESULT". The other checks for an attached sheet tagged `ChoseFilterDialog.TAG` before showing the filter dialog. The name `D()` says nothing about which manager comes back. The same call shows up in many places where code pairs a dialog with a listener under one request key, so a reader cannot confirm that the dialog and its listener share a manager. I'm switching to `childFragmentManager` because every other site in this change is moving to it too, including the `u0` listener registrations that become `setFragmentResultListener`.

Doing only part of the sites would leave the codebase inconsistent, so I'll go through every `D()` caller together. This is only a rename. It should not change any request keys, tags, or the duplicate-sheet guard. A test should check that the filter sheet still isn't shown a second time when one with that tag is already attached. It should also check that a positive tap on the remove-all dialog still reaches the listener registered for "REMOVE_ALL_TEAM_RESULT".